In the Pro version, "Suchen" in the Lieferanten window can jump to the wrong record. If a customer's name matches the search text before a supplier's does, the customer gets picked. The search should only find addresses of the window's own kind.

The search handler in JKunde runs "select ID_Kunde from Kunden where Name like ?" with the input wrapped in %…%. It has no order by, so it selects whatever first row the database returns. Customers and suppliers share the Kunden table, and the query never filters by Art. Searching "Bau" in the Lieferanten window can therefore land on Müller Bau GmbH, a customer with ID 1. The fix is to add "Art = ?" bound to the window's kundenArt. Filtering after the fetch or adding an order by would not keep the other kind out. While I'm in there, I'll close the connection in a finally block, and do the same for the connection and output stream in the export method.

The test adds a supplier "Bauhof Ziegler" and opens a Lieferanten JKunde with Pro enabled. It reaches the private popup through reflection, answers the prompt with "Bau", and clicks "Suchen". It must show ID 4, not the customer.